Two gaps in teacher registration need covering. First, an account whose registration stopped before the third step can open a certificate from My details and tap the finish button there. That should land on the settings screen, not crash. Second, if someone gets a code for one phone and then changes the phone field before registering, the app should reject it with "验证码错误或已失效" and create no account for the first phone.

In Regist_d_Activity's success callback, the code finishes Regist_a_Activity.instance, Regist_b_Activity.instance and Regist_c_Activity.instance one after another, with no checks. Those statics are only set when each step's screen has been opened. When Regist_d is reached from MyDetailsActivity through rl_degreecard, or after step two without step three ever showing, at least one of them is null. So the finish call throws, and the SettingActivity intent is never started. I want a null check in front of each finish rather than making those screens open first. The certificate screen really is reachable from settings on its own, so the guard matches how it gets used. While I'm there, the failure callback in Regist_d only logs, and Regist_c's only closes the loading and logs. I want them to show the "出错啦!" popup so a failed request isn't silent.

For tests, one RegisterTest case clears Regist_c_Activity.instance and completes step two. It waits until the next activity has started but does not open it. Then it goes from settings to My details to the degree card, taps register_btn, and expects SettingActivity. A second case sends a code to PHONE and changes reg_phone to another number. It then registers with PHONE's code and checks two things: the error popup appears, and the server has no teacher for PHONE. The check on the typed phone lives in the step-one or server code, and that still needs a look.